Two things go wrong on the profile edit screen. Re-saving the same sport tags still goes through the full update, because the check for "nothing changed" never matches. And when a photo upload fails, the user sees a failure toast, but the slot stays stuck as a pending temporary photo. It cannot be retried and it is skipped in counts. A failed upload should put the slot back the way it was, and an unchanged sport selection should be a no-op.

In the requestCode 102 branch, the sport string coming back from the tag picker is compared with `mUser.getTags().getSport()`. That is a String[], so `equals` is always false and the early return never happens. The picker probably returns its selection joined by commas, so I'll compare against `TextUtils.join(",", ...)` of the stored array. I also need a null check on `getSport()`, because join would throw on a null array, and the code already stores null when the group is cleared. A null extra still throws, as the comment says. I'm not fixing that here. A test should pin down that choosing exactly the stored tags returns early, and that a cleared group doesn't crash.

In the upload path, the slot at `decodeIndex` is set to state 0 with a "temp_" address before the background upload starts. `failure` only logs and toasts, so the slot stays "temp_" for good. I'll capture the UpPhoto and the current `mReplaceAvatar` value in finals before the async call. Reading the field inside the callback could see a later value, and re-indexing `mPhoto` later could hit a different entry. On failure I'll remove the photo from `mCurrHandleList`. For the avatar-replace case I'll drop the entry from `mPhoto`. Otherwise I'll turn it back into an add slot, with state 1 and address "add_", which is presumably how empty slots look. Then I'll notify the adapter. A test should check that after a failure there are no "temp_" entries left and that the add slot can be used again.